In TrendsAdapter, onBindViewHolder calls mContext.getResources().getDisplayMetrics() and throws the result away, and onCreateViewHolder stores the new holder in a local only to return it. This is noise in a method that runs for every bound row. The adapter code should read cleanly with no change in behaviour.

In TrendsAdapter, onBindViewHolder opens by calling getResources().getDisplayMetrics() on mContext and never uses what it returns. The call is probably left over from code that once sized the row. It has no visible effect, so it only costs a lookup per bind and misleads readers into looking for a use. onCreateViewHolder assigns the new BaseViewHolder to a local and returns it on the next line. Returning the constructor result directly says the same thing more simply. The inflate call with a null parent stays as it is, and so does the click listener setup.

The same dead display-metrics call sits in UserTrendsAdapter's onBindViewHolder, and ChooseTopicAdapter and ActivityAdapter use the same needless holder local. I am tidying all four so the adapters stay consistent. There is no behaviour change to test beyond checking that rows still inflate and report their bound position on tap.